The image-picker result handling in MyDreamOrderFragment's onActivityResult (the down-payment proof upload) compares the result code against the bare number 1004. Several other screens handle the same picker result the same way. The check should be readable and tied to the picker library's own meaning of "items returned", so it stays correct and clear.

Right now onActivityResult in MyDreamOrderFragment treats resultCode == 1004 as "the picker returned images". Only then does it read extra_result_items for HAND_IN_FRONT_OF_ID_CARD. The number means nothing at the call site. The same literal appears in SettingActivity, RealNameActivity, i904Activity and DreamOrderDetailActivity, where comments have to explain it. I will use the library's ImagePicker.RESULT_CODE_ITEMS constant and add the com.lzy.imagepicker.ImagePicker import. That is better than a local constant, which would copy the number again. I also need to confirm that the constant really equals 1004 in the bundled picker version, or picking stops working.

Behaviour should not change otherwise. The data != null and requestCode checks stay, and so does the extra_result_items lookup. That string key is another literal that could later use a library constant, but I am leaving it alone for now. The other screens get the same substitution. A test should send the picker's result code with an extra_result_items list for HAND_IN_FRONT_OF_ID_CARD and assert that the first image is taken up. It should also check that a different result code is ignored.